The protocol base classes each work out the listener type for their EventProducer in a different way. ProtocolJsonBase and ProtocolXmlBase call ClassUtil.getKey, and PushBase calls GenericUtil.getGenericType. Resolving the generic listener type should go through one clearly named shared helper, so every base class keys its event producer the same way.

Today ProtocolJsonBase builds mEventProducer from ClassUtil.getKey(this.getClass()). The comment says the key is meant to be the concrete subclass's type. ProtocolXmlBase does the same, while PushBase uses GenericUtil.getGenericType. So two differently named helpers probably do the same job. I want one utility, GenericUtils.getSuperclassTypeArgument. It walks up from the runtime class to the nearest parameterized superclass and returns that superclass's first type argument. It returns null when that argument is not a concrete Class, and also when no generic superclass exists. I am not keeping getKey under a new name, because getKey says nothing about what it resolves.

In this file the change is only the import and the constructor call. The rest of the constructor is unchanged. Other callers of ClassUtil.getKey and GenericUtil, and anything else that depends on the old key, still need a look. A test should cover three cases. First, a direct subclass such as one extending ProtocolJsonBase<FeedbackProtocolListener> resolves to FeedbackProtocolListener. Second, a deeper, non-generic subclass resolves to the same type. Third, a class whose type argument is not a Class gets null.